Picking a different bound card on the select-card screen does nothing: after the chooser returns, the bank name, card type and account labels still show the previously selected card. The screen also crashes when the chooser closes without returning data. A supported-bank response with no "banks" array should not blow up parsing either. The choice should stick, be remembered as the current card, and show on screen.

In onActivityResult, the code checks for requestCode 1 and a non-negative "selectedIdx" extra. Then it refreshes the TextViews from bbi, but it never uses the index, so bbi is still the old card and the labels never change. It also calls data.hasExtra without a null check, so a cancelled chooser that returns no Intent crashes. My fix is to add a data != null guard and use the index to take the CardBindInfo from the list kept under the app tag "bindBank". I assign that to bbi and store it as "current_bindBank" so other parts of the flow can see the selection. Then the existing label code runs on the new bbi. If the tag is not a List, bbi stays as it was. I still need to check that the chooser's index always fits inside that list, because nothing bounds-checks it.

For querySupportBank, getJSONArray throws when "banks" is absent. I'll switch to optJSONArray wrapped in String.valueOf. A missing array then becomes the string "null", and Gson parses that to a null list. The code that uses ar afterward still needs a look for null handling. Tests should cover three things: a returned index updates the labels and the "current_bindBank" tag, a null Intent is ignored, and a response without "banks" does not throw.